Null-safe equality checks are spread across several one-off helpers: StrokeTextSpan uses EqualityChecks.areEqual, and other classes use their own similar helpers. I want every such comparison to go through the single standard Kotlin runtime equality routine. That keeps the behaviour consistent and removes the duplicate helpers.

In updateDrawState, StrokeTextSpan compares its DrawStyleSpec against FillStyle.INSTANCE with EqualityChecks.areEqual. If they match, the paint is set to FILL. Otherwise, if the spec is a StrokeStyle, the paint is set to STROKE. Other classes do the same job through different names, such as NullSafeEquals, ValueChecks, ObjectChecks and EqualityUtils. Each one is probably a thin null-safe equals wrapper. Having many copies makes it unclear which semantics apply.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual here. That handles null on either side and otherwise defers to equals, so the FILL branch should decide the same way as before. That assumes EqualityChecks really is a plain null-safe equals, which I should confirm before removing it. Other call sites switch at the same time. Once nothing references EqualityChecks, it can probably be deleted. A test should check that FillStyle sets FILL and that a StrokeStyle sets STROKE.